Splash selection is unreliable. An entry with a ratio of 0 can still be shown, and each entry's share is off by one from its ratio. Dated entries whose period has passed still count toward the odds of the undated ones, so the draw can end up picking nothing. When the total weight is 0, the draw throws. Each entry should be shown in exact proportion to its ratio, and no splash should appear when there is nothing to pick.

Right now the totals loop adds every entry whose getContainsTodaysDate is false to maxRand, including dated entries whose period is not today. The draw then uses nextInt(maxRand), but the selection loop probably only walks undated entries. So part of the range lands on no entry and can fall through. The cumulative check uses randInt <= tot. Because nextInt returns 0 to max-1, the first entry gets one value too many, the last gets one too few, and a leading entry with ratio 0 wins whenever randInt is 0. The code's own example comment shows this: 0 to 30 for a ratio of 30. If the active total is 0, nextInt throws, and the only protection is a comment.

My plan has three parts. Only entries with no start or no end date go into maxRand. The comparison becomes strict <, with the comment corrected to 0–29 and 30–99 and the debug print updated to match. When the active total is not positive, I return null before calling nextInt, because a 0 total means there is nothing to show, not a fault. Callers of getSplash may not expect null yet and still need a look.

Tests should cover two cases. A dated entry for today always wins over a heavy undated entry and an expired dated one. With a 0-ratio entry, a 50-ratio undated entry and an expired 50-ratio entry, the 50-ratio undated entry is picked every time.